The ad callbacks all expose a single generic method, yes(), whether they signal a granted reward, a finished interstitial or an ad being available. Call sites read poorly and it is easy to hook the wrong behaviour. Rewarded handlers should say they are being rewarded (onRewarded()), and plain callbacks should simply be invoked (call()). Separately, the random interstitial gate relies on a home-grown random utility when the game engine already provides one. That dependency should go, and the frequency of interstitials in Random mode should stay the same.

Today every handler in AdsManager is triggered with yes(). In rewardCompleted the rewarded handler gets yes() and is then nulled so the reward cannot be granted twice and a later rewardFail does nothing. The interstitial path calls yes() only in the non-failure branch and always clears interstitialHandler afterwards. isHaveRewardedVideo and isHaveSmartWall call yes() on an AdCallbacks.Callback when an ad is ready. The name carries no meaning at any of these sites. I rename the rewarded hook to onRewarded() and the generic Callback hook to call(). I keep the clear-after-invoke ordering exactly as it is, and I update the two comments that mention yes() so they stay accurate.

The rename only touches this file's call sites. The interfaces in AdCallbacks and every caller that implements yes(), probably anonymous classes or lambdas in UI code, have to change with it, and I still need to check all of them. If the rewarded handler's type is a separate interface from Callback, both need updating.

For the Random game mode, RandomUtil.randomBetween(1, interstitialEventCount) becomes MathUtils.random(1, interstitialEventCount). MathUtils.random with two integer bounds is inclusive on both ends. I need to confirm randomBetween was also inclusive; otherwise the one-in-n chance of selected == 1 shifts. I also need to check that the overload resolves for interstitialEventCount's type, since the result is stored in a long, and what happens when the count is 1 or below. Once nothing else imports random.RandomUtil it can probably be dropped.

Tests should pin down three things. The reward callback fires exactly once, and a later failure does nothing. The interstitial callback fires only on success and never twice. Random-mode acceptance stays near 1/n over many trials.